On the card details screen, three things misbehave. Starting the masterpass timeout timer again can leave an earlier timer still running, so the timeout logic fires more than once. Expire-reward responses can be cached under the wrong card if the selected card changes while the request is in flight. Other-bank card expiry dates are sometimes left unformatted, or handled wrongly, depending on an unrelated counter. Each of these should behave the same way every time.

Three separate spots in VMCardDetailsMain need fixing. The masterpass timer path assigns a new CountDownTimer to `timer` without dealing with the old one. A previous countdown therefore keeps ticking and later repoints the service URL and cancels requests on its own. I'll call the existing `stopTimer()` right before creating the new timer. That covers repeated starts and is harmless when nothing is running. I should still check that `stopTimer()` handles a null timer.

In the expire-reward onSuccess callback, the cache key is built from `cardItem.get()` at the moment the response arrives. If the user has switched cards by then, another card's entry gets this card's rewards. The key built for the request, `expireRewardResponseCacheItemKey`, is already available there. Reusing it ties the response to the card it was requested for. Rebuilding the key at response time from a snapshot would only copy that value again. A test should switch `cardItem` before the callback fires and check which key gets stored.

For other-bank cards, `reformat` currently depends on the parity of `i2`. On odd values it accepts length 5, which is probably an already-slashed date, and reformats it again. On even values it accepts length 4. I'll make it depend only on a length of exactly 4. `rollingCounter` keeps being updated as before. A test should confirm that a four-character date becomes the slashed form and that a five-character date stays unchanged, whatever the counter holds.